The image viewer chooses which snapshot to show, and whether it counts as a thumbnail, by comparing the image type against a bare number 2. Readers cannot tell what that value means. The check should clearly express the intended chat image type so it stays correct and readable.

When building `mSnapshotList`, the viewer branches on `data.snapImage?.type`. One branch handles a raw URL with an OSS webp resize suffix. The next handles `type == 2` and adds the snapshot URL with the flag set to false. Everything else falls to a branch that adds the URL with the flag true. The literal 2 is a magic number. The surrounding logic suggests it is meant to be the IM SDK's "large" image type, though the exact value of that constant still needs checking.

I'll import `V2TIMImageElem` and compare against `V2TIM_IMAGE_TYPE_LARGE`, so the code names the SDK's own definition instead of a bare literal that could drift from it. This changes no behaviour if the constant equals 2. The null-safe access stays, so a missing snapImage still goes to the default branch. Other files that compare image types against literals probably deserve the same treatment. A test should pin down that a large-type snapshot yields a SnapshotData with the flag false.